CheckDialDialog no longer compiles against the current watch-manager and networking code. HttpCallback now lives in a different package, and the accessor for the connected watch has been renamed. The dialog should build again and keep loading dial banners and fetching dials for the current watch.

Right now CheckDialDialog imports HttpCallback from the http package. In both loadBannerImage and fetchDials it takes the connected watch from watchManager.getWatch() and stores it in currentWatch. From there it reads the shape, which decides whether to draw a round or plain image, and the Nordic custom watch id. fetchDials returns false when that id is empty. The other modules have moved HttpCallback to app.http, and the watch manager now exposes the same lookup as getGarveBex. The name is unclear, but it is the method that exists now. So this dialog just needs to follow those moves.

I'm not adding a compatibility alias back in the manager. That would keep two names for one thing. I'll update the import and both call sites and leave the rest as it is. The shape check and the empty-id early return stay unchanged. I should still look for other callers of getWatch and other old http imports across the project. A useful check is that fetchDials still returns false when the custom id is empty, and that round watches still get the round image path.